The K-line indicator settings dialog still calls the utility library through short names like `a1_2`, `i()`, `n`, `H`, `x` and `ToastUtils.R`. Nobody can tell from reading it how indicator parameters are stored, reset or saved, or what kind of message the user sees. The same names appear elsewhere in the app, so build and library updates are fragile.

The dialog should use the library's named preferences and toast calls. Behaviour must not change: the stored keys, the defaults, the validation and the messages stay as they are. Parameter values users have already saved must still load.

Today the dialog keeps each indicator parameter in a key-value store reached through `a1_2.i()`. `loadIndexSettings` walks the parameters whose `getIndex()` matches the selected `IndicatorType` and reads each with `n(param.name(), param.getDefaultVal())`. `restoreDefaults` calls `H(name)` for every entry, reloads the list and posts the selected type. `saveSettings` first checks each value for null and for the min/max bounds, then writes each one with `x(name, value)`. All user feedback goes through `ToastUtils.R`. What these single-letter methods do is unclear from their names. The Javadoc on `loadIndexSettings` can only say the value "is read through a1_2". That is the whole problem: this code works, but nobody can maintain it.

The library has a named equivalent for each call. For the store I'll use `SPUtils.getInstance()` with `getInt(key, default)`, `remove(key)` and `put(key, value)`. For feedback I'll use `ToastUtils.showLong`. Other screens are moving to the same names. `ChartIndexesSettingActivity` already shows the `ToastUtils` switch, and `LiveActivity` uses `SPUtils.getInstance()` with `getBoolean` and `put`, so using these names here keeps the codebase consistent. I could wrap the store in a small local helper, but that would just add another layer of naming. The direct library calls say exactly what happens.

The main thing to protect is persisted data. The keys stay `param.name()`, and reading still falls back to `getDefaultVal()`. So restore-defaults keeps working in the same way: removing the key makes the next read return the default. The Chinese comment on that line still holds. One thing still needs a look: does `a1_2.i()` refer to the same default preferences instance as `SPUtils.getInstance()`? If it pointed at a differently named file, existing user settings would silently disappear. I'll also check whether `ChartIndexesSettingActivity` and the chart code read the same keys through the same store. Otherwise the dialog and the chart could disagree.

Types need care too. `getValue()` is a nullable wrapper, and `saveSettings` relies on the null check in its first loop before anything is written. That loop returns on the first bad entry, so a partial write never happens. Passing the boxed value to `put` should resolve to the int overload once it is unboxed. I'll confirm it doesn't land on some other overload, which would store a different type and make `getInt` fail later. `getDefaultVal()` is probably an int. If so, `getInt` returns an int that goes into `setValue` as before.

Within this file, the imports change from `a1_2` to `SPUtils`, and the Javadoc on `loadIndexSettings` should name `SPUtils`. I'll also choose the toast length on purpose. `showLong` is what the sibling screens use, and the messages ("Restore default succeeded", "Saved successfully", the "Cannot be empty" and "Out of range, please re-enter" suffixes) stay exactly as they are.

A test should pin down four things. Saving an in-range value and reloading returns that value. Restoring defaults clears the keys, so the reload shows `getDefaultVal()`. A null or out-of-range value stops the save before any key is written. The bounds are inclusive, so a value equal to min or max is accepted. It would also help to seed a value under a parameter's name before the change and confirm it still loads afterwards, to catch any mismatch in the preferences file.